The filter screen, like the other activities, extends a base class named only `m` from the support library and sets up its toolbar through one-letter calls such as `a(toolbar)` and `f().a(...)`. Nobody can tell what these do without digging. FilterActivity should use the readable support-library names so the setup code is clear, while keeping the same toolbar title and up button.

Right now FilterActivity extends `android.support.v7.a.m` and in its setup it calls `a(toolbar)`, then `f().a("Image Filter")` and `f().a(true)`. Read against the support library, these are the app-compat activity base class, setSupportActionBar, the support action bar's setTitle, and setDisplayHomeAsUpEnabled. The meaning is only a guess from context. I am making this the same rename that GalleryActivity, MainActivity, TextFormatActivity and PhotoShapeGridActivity are getting, so all the activities read alike. I could write a local helper around the short names, but that would leave the base class unclear. Using AppCompatActivity and its named methods fixes both the base class and the calls.

Behaviour should stay the same: same toolbar, title "Image Filter", up button on. The `InterstitialAdListener` it implements already has its readable name here, so I leave it alone. The class still imports `jp.co.cyberagent.android.gpuimage.i`, and any other one-letter call left in the class still needs a look. The build is the main check. After that, a quick run should show the toolbar title and a working back arrow.